AddressItemBinding2 cannot be created directly from an already-inflated root view. It also does not fully implement the standard ViewDataBinding contract: the method that resets its dirty flags is not exposed under the name the data binding runtime calls. It should behave like the other generated binding classes, so that attaching it to a layout works.

Today AddressItemBinding2 has only the full constructor, which takes a binding component, the root view, the root ConstraintLayout and a container view. Its flag-reset override is called clearDirtyFlags, which is not the name the data binding runtime invokes. The class also lacks setVariable and onFieldChange, which a concrete ViewDataBinding needs. The sibling bindings, such as ArrowLinkBinding and VideoSpotlightBinding, are getting the same treatment, so I am following their pattern rather than inventing a separate factory.

I will add a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then delegates to a private constructor. That constructor passes bindings[0] as the ConstraintLayout and null for the container view. It clears the root's tag, stores this under R.id.dataBinding and calls invalidateAll. I will rename clearDirtyFlags to executeBindings and keep its body unchanged. setVariable always returns true and onFieldChange always returns false, since this layout has no variables or observables. A test should check that building from a root view tags it with the binding, and that hasPendingBindings probably turns false after executeBindings.